The sticker dialog shows only the groups that have a download path, so a group made only of pictures, such as Stars in the server's list, gets no tab, and its tab picture is never fetched. Downloads also land in a folder of their own under the app's files instead of the storage root that the splash's storage check picks. Picture groups should get a tab that lists their pictures, with the tab picture fetched from the server. Everything should share one root for the whole run, and a "material.dir" setting, where given, should stay that root.

Today the add-sticker test waits for four tabs: history, device pictures, hearts and sparkle. It selects sparkle at index 3, taps the page to download the group, and expects the gif under DownloadRoot.cacheDir. Downloader.init sets the local root to a "download" folder under the app's files, but only when "material.dir" is unset. That root is not the one the splash's storage check settles on, so downloads and the rest of the app can disagree about where material lives.

I want Downloader.init to always assign DownloadRoot.downloadDir from PathUtil.externalDir. I'd rather not keep the conditional in init. Instead the downloadDir setter itself keeps the "material.dir" property when it is present. That way any caller, including DownloadManager.downloadDir (which now goes through the same setter), respects the setting, and tests stay pinned to their folder. To check that the setting really stays the root, the test should build the gif path from System.getProperty(DownloadRoot.DIR_PROPERTY) plus "cache/gif/sparkle/star.gif", not from the derived cacheDir. MaterialServerRule should also empty LOCAL_ROOT before starting, because with one shared root a download left by an earlier test would break the "not downloaded yet" step.

For the new group, the test should wait for five tabs and select tab 4. The page's view holder should be a PhotoLibStickerHolder whose adapter has exactly one picture. The tab picture should be cached under DownloadRoot.localCacheDir, keyed by the hash of "sticker/stars_preview.png". The group's name is "Stars", capitalized as on the server, so MaterialActivityTest's expected group extra changes to "Stars" as well. After that, the existing sparkle steps still run against tab 3.